When the R2 generator walks the assets folder and meets a file whose name has no dot, such as data/LICENSE, it fails. It should instead emit a member under the whole file name. Any failure should be reported through its boolean result rather than always returning true.

In R2Generator, the member name for a file is made by cutting the name at its first dot with substring(0, indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws. The catch around the whole generation only prints the exception to stderr and then falls through to return true. The caller therefore believes R2 was generated even though the file is probably missing or incomplete. I will keep the first-dot rule for names that contain a dot and use the whole name otherwise. I prefer this to skipping such files, because a dotless file is still a real asset someone may want to reference. The catch also has to return false so that errors reach the caller.

The test in R2GeneratorTest creates assets/data/LICENSE with empty content and calls gen with a throwaway package name. It asserts that gen returns true, which also checks the new false path is not taken. It then checks that the written R2.java contains LICENSE = "data/LICENSE".